When a full-screen video ad is requested to preload and `show()` is called before that load returns, a second ad request goes out. The ad should be requested only once and play exactly once when it arrives, without duplicate requests or duplicate callbacks.

The request path in `TTFullScreenVideoAd` returns early when `mReady` is set, but not while a request is still pending. Between `loadAd(mVideoPosId)` and the `onFullScreenVideoAdLoad` or `onError` callback, `mReady` is still false. So a `show()` that follows `hasVideoAd()` sends a second `REQUEST_AD`. That wastes a request and probably leads to a second ready or show. The earlier `mCache` check already decides whether a loaded ad is shown on arrival. What is missing is knowing that a request is in flight. I could set `mReady` early, but that would claim an ad exists when it does not. So I track a separate `mLoading` flag: set it just before `loadAd`, treat it like `mReady` in the early return, and clear it in both `onError` and `onFullScreenVideoAdLoad`. Clearing it on error matters, or a failed load would block every later request.

The test calls `hasVideoAd()` then `show()` with revive set, and lets the main looper idle. It checks that the event list holds a single request, then ready, show, play finish, reward and close. After close it expects exactly one further request and ready, which is probably the reload after the ad closes. That confirms the flag is reset after a load.